When the second sign-up page is rotated, or recreated for any other reason, the old instance of the screen keeps listening to the view model after it is destroyed. That means a single registration attempt can produce duplicate toasts or repeated navigation to the login screen, and the destroyed activity is never released. After a rotation, only the live screen should react to progress, sign-up and university updates. A destroyed page should stop observing the view model's data entirely.

In SignUpSecondPageActivity, the observers for showProgress(), getMutableLiveData() and getUniversitiesMutableLiveData() are registered with observeForever. The existing comment already admits the result: those observers are not tied to the activity's lifecycle, so they keep firing after destroy and keep a reference to the activity. The view model outlives a configuration change, so after a rotation its LiveData holds observers from both the old and the new instance. One sign-up response then reaches both of them, and each shows a toast and tries to move to login.

I could keep observeForever and call removeObserver in onDestroy. That would mean storing each observer in a field and making sure none is missed. Passing the activity as the LifecycleOwner to observe() does the same job with less code: LiveData removes each observer on destroy on its own, and it delivers updates only while the activity is started. I'll switch all three registrations and update the comment to say the observers are now removed on destroy.

The test in SignUpTest fills in the first page and builds the second page from the next started intent. It then recreates that page and waits for the universities to load, so the spinner is populated, and clicks student registration. It waits for finish and idles the looper, then asserts that exactly one more toast was shown. That count is what catches the duplicate from the old instance. Finally it destroys the controller and checks that showProgress() and getUniversitiesMutableLiveData() no longer have observers.